VoiceChangeProgressObserver, which feeds the speaker task's live progress to VoiceChangeActivity, implements an opaquely named androidx.lifecycle.g0_2 interface with a one-letter callback `a`. It should implement the standard lifecycle Observer with its usual `onChanged` callback, so readers recognise it and it works with ordinary LiveData observe calls.

Today the class implements g0_2 and overrides `a(Object value)`. The body casts the value to an Integer percentage and works against the activity and the SpeakerDiarizer task it holds. A null value does nothing. The name g0_2 is unclear, and so is `a`. Anyone reading this has to guess that it is a LiveData observer. Code that expects androidx.lifecycle.Observer probably cannot take this class directly.

The fix is to switch the import and the implemented type to Observer and rename the override to `onChanged`. The body stays as it is, including the null check and the task-identity match. The other observers get the same rename in the same pass: VoiceChangePathObserver, ListObserver, ShareListObserver, ListUpdateObserver, TranslateStateObserver and the Kotlin CallbackObserver. If this one kept g0_2, the code would mix two observer types. Any call site that still invokes `a` on these observers needs a look. A test should register the observer on LiveData, post a percentage and check that the activity updates. It should also check that posting null changes nothing.